The Adyen status poller sometimes reports a payment result too early. It does this when the unique work for a merchant reference has no entries yet. An empty list should not count as "all finished". The poller should keep waiting until real work exists and has completed, so it doesn't report a missing result as Failure.

Right now the poller observes getWorkInfosForUniqueWorkLiveData for "work_status_poll_$merchantReference" as a flow. It takes the first emission where every WorkInfo's state isFinished. Then it picks the newest WorkInfo by SCHEDULED_AT_KEY from the output data, treating a missing value as 0. The catch is that `all` on an empty list is vacuously true. LiveData probably emits an empty list before the work is enqueued or visible, so firstOrNull matches it at once. maxByOrNull then returns null, and the code below reports the missing result as Failure without ever waiting for the real work.

The fix is to also require the list to be non-empty in the same predicate. The downside is that if no work is ever enqueued under this name, the collection waits indefinitely. Any timeout around this call still needs a look. Tests should check three things: an initial empty emission is skipped, a later finished list yields the newest result, and a list that still has running work keeps the poller waiting.